The SMB connection dialog is not usable as it stands. Its fields do not bind to the layout views. The checks that block saving when the connection name, IP or share name is empty go through an app-wide validator hook. Tapping "want help" does nothing, because the dialog tries to show the help with a context that is never set. I want the dialog's fields wired to their layout views and the required fields checked for emptiness, with the right error under the right field. Tapping help should open the SMB help text. Without this, users cannot set up SMB shares.

Right now every view field in SmbDialogFragment carries a bare @BindView with no id. BaseDialogFragment inflates getLayoutId() and then builds the class's ButterKnife _ViewBinding by reflection. A binding has nothing to go on when no field names its view id, so anonymousCb, connectionET and connectionTIL stay unwired. So do the domain, ip, password, share-name and username pairs, and wanthelp. Any handler that touches them would hit nulls. The fix is to give each annotation its id: R.id.anonymous_cb, connectionET and connectionTIL, domainET and domainTIL, ipET and ipTIL, passwordET and passwordTIL, shareNameET and shareNameTIL, usernameET and usernameTIL, and wanthelp. Apart from anonymousCb, whose id is anonymous_cb, the field names already match the ids one for one, so the mapping is direct. I still need to confirm each id exists in the dialog layout.

Validation currently goes through AppConfig.getInstance().getInputValidator().validate(...). That ties a small dialog to a getter on the application object. The only check these fields need is "not empty, otherwise show this error on this TextInputLayout". I'll route it through FormValidator.getInstance(getActivity()).validateNotEmpty(...) from app.file, with the same arguments: the layout, the edit text, the error string and the activity. The name states the rule plainly. I considered keeping the AppConfig route and only fixing the bindings. But it hides which rule runs, and I'd still need to check what getInputValidator hands back.

In createBTN the order and the early returns stay as they are. The connection name is checked first, then the IP, and the share name check guards the block that writes into this.connection. Only the first failing field shows its error, as the comment says. The dialog still changes the passed-in connection in place before onSaveConnection runs. The per-field text handlers, onConnectionNameChanged, onIpChanged and onShareNameChanged, switch to the same validator with the same error strings (err_connection, err_ip, err_sharename). That way live feedback and the save check use one rule. Domain, username and password are still not validated, which fits anonymous access.

The help tap calls DialogFactory.show(this.context, 0). The comment on it admits the context field is null from the constructor, so the call fails, the catch swallows the error, and nothing happens. DialogFactory.show builds an AlertDialog from the context it is given, and type 0 is the SMB help with smb_help as the title and smb_help_text as the message. Passing getActivity() gives it a real context while the fragment is attached. I'll keep the try/catch so a tap that lands after the fragment detaches still does nothing instead of crashing. I'll update the comment so it no longer mentions the null context. Setting this.context somewhere would also work, but holding a Context field in a fragment is easy to leak or leave stale. getActivity() is always current.

Edge cases: getActivity() can return null in text-change callbacks if they fire after detach. The validator is reached through getInstance(getActivity()), so I should check how it behaves with a null activity. The connection name field may be filled in populateFields while editing an existing connection. That could trigger the text handlers early and show errors before the user types, which is worth watching.

A test should show that the fields are non-null after onCreateView. It should show that createBTN with an empty connection name puts the err_connection error on connectionTIL and leaves the connection object alone. With a name but no IP, it should stop at ipTIL. With all three filled, it should copy the connection name into the connection. It should also show that tapping wanthelp opens a dialog titled with smb_help.